The sync tests only check what the first sync brings down after login. Nothing checks that a later sync picks up changes made on the server in the meantime, for example a message marked read on another device. We want a test where a message becomes read on the server after login, and the next return to the app shows it as read locally.

At present the sync test has the app come back to the front and then checks the device registration and the parent's lastLoginTime. The second and later syncs are probably updates-only, keyed on a last-sync time, and nothing covers them. A bug in how that time is sent, or in how updated rows are merged into Messages, would not be caught. I want a test that changes server state between two calls to comeBackToTheApp and sees the change reach the local table.

The test first runs one sync and asserts that no Messages row has statusID = 1 and isRead = 1. It then takes the first messageStatus entry from the fake server state, sets read to 1, and gives it a lastUpdateTime of now in the yyyy-MM-dd HH:mm:ss pattern so that an updates-only filter will include it. It writes the array back with setState, syncs again, and expects exactly one such row. Stamping the time is the delicate part. Without it the server could leave the row out, and the timestamp format probably needs to match how the server compares times. This needs java.time imports.